EditorFragment's view setup in onViewCreated is noisy and harder to trust than it should be. It repeatedly reaches the fragment's view through a force-unwrapped property even though the view is already handed in as a parameter. It also casts the activity to Context just to build the adapter. In getArticlesByCategory, the Retrofit call object is named "callback", which reads as if it were the response handler. Please tidy this code without changing behaviour, so the fragment is easier to read and review. The same list, scrolling and pull-to-refresh behaviour should remain.

In onViewCreated the fragment already receives `view` as a non-null parameter. Despite that, every access to recyclerView and swipeRefreshLayout goes through `this.view!!`. That hides the non-null guarantee behind a bang operator and makes a reader wonder whether the two views can differ. In this callback they are the same view. The adapter is constructed with `activity as Context`, which is an unsafe cast that only exists to satisfy the parameter type. The nearby color lookup already uses `activity!!` for the same purpose. I want to use the `view` parameter throughout and pass `activity!!` to ArticlesAdapter for consistency. With that, the `android.content.Context` import is no longer used in this file and should go.

I could instead shadow the parameter with something like `requireView()`, or store a local for recyclerView. But switching to the parameter is the smallest change that removes the force-unwraps while keeping the synthetic view accessors exactly as they are. Using `requireActivity()` would also work. I'm keeping `activity!!` so the style matches the existing ContextCompat.getColor call rather than mixing idioms in one method. Behaviour is unchanged for a null activity: the old cast would also have thrown, just with a different exception type.

In getArticlesByCategory the local holding the `Call<List<ArticleResponse>>` is named `callback`, but the actual callback is the anonymous ArticlesResponse passed to `enqueue`. Renaming the local to `call` removes that confusion. It only touches the declaration and the single `enqueue` use. The originalUrl branching stays as is.

Nothing outside this file should need to change. A check should confirm that the list still lays out, paginates on scroll and refreshes on swipe. No new test is warranted beyond the build compiling cleanly without the Context import.